The table setup code in the admin panel, and in the group and link panels around it, describes column alignments and selection modes with bare integers such as 4, 2 and 0. A reader has to know Swing's constant values by heart to see which columns are right-aligned, left-aligned or centred, or whether a table allows multi-row selection. That makes the arrays hard to review against their headers and easy to get wrong when a column is added. These settings should be readable at a glance. The tables must look and behave exactly as they do today.

The method that builds the admin table starts with a default key of "AdminTable", empty header and alignment arrays, and a selectionMode of 0. It then branches on the type of treeNode.data: LocalizedLabelNodeC, LocalizedLabelNodeA, DeviceInfoNode, LocalizedLabelNodeD and AllEntriesData. Each branch picks a key, splits a localized header string on "::", and fills an int array of per-column alignments. Several branches also set selectionMode to 2. The result goes into a GTableConfig. None of this is wrong at runtime, but every number is a magic value.

The numbers are Swing constants written as literals. In SwingConstants, 4 is RIGHT, 2 is LEFT and 0 is CENTER. In ListSelectionModel, 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. I am not changing behaviour, only spelling it out, so I have to map each literal to the constant with that same value and keep array lengths and order untouched. For the long device arrays, with seventeen and sixteen entries, I will go through them position by position. An off-by-one there would move a column's alignment without any visible compile error.

I could add local helper constants such as R, L and C, or a small factory method that builds the arrays. That would make the lines shorter, but it adds names that every panel would need to share or repeat. SwingConstants and ListSelectionModel are already the types these values come from, and ListSelectionModel is already imported here. Using them directly is the least surprising choice and needs no new API. The cost is long lines, and I accept that. The only new import in this file is javax.swing.SwingConstants.

There is one edge case to watch. The default selectionMode of 0 becomes SINGLE_SELECTION, so the LocalizedLabelNodeC and AllEntriesData branches, which never set the mode, still get single selection. I should check that GTableConfig or whatever consumes these values expects Swing's numbering. If it used its own scheme where 0 or 2 meant something else, naming them after Swing constants would be misleading, even though the values stay the same. The LocalizedLabelNodeC branch sets its own alignment array further down. It should get the same treatment if it still uses raw integers.

The same pattern recurs across the sibling panels: RootManagersPanel, AbstractAgroWorkGroupsPanel, UserAccessCatalogDriversPanel, UserAgroEquipmentGroupsPanel, UserAccessDevicesGroupsPanel, UserCatalogObjectsPanel, VehicleGroupsPanel and WorkGroupsPanel. Each has a group array starting with 4 and a link array usually ending with 0 for the edit-flag column. I will convert all of them in the same way so the codebase is consistent. Each of those files needs the SwingConstants import if it does not already have it. A project-wide search for alignment arrays of small integer literals should catch any remaining ones.

Since the values are identical, a test should pin down that the config produced for each tree node type still has the same alignment array and selection mode as before. That means comparing the actual values with the expected literals, especially for the device tables with sixteen or seventeen columns. It should also check that each alignment array's length still matches the number of header columns from the split string. A compile check plus a quick visual look at the admin tables would confirm nothing shifted.